The static accessors on FieldOptions.Builder for the value-change listener, date format and date decoration string carry odd numeric suffixes. Their names are confusing and inconsistent with the other getters, like the one for visibility. They should follow the same plain naming pattern so the builder's accessors read uniformly and are easier to find and maintain.

The FieldOptions constructor copies each setting out of its Builder through static getter methods that take the builder as an argument. Most of these have plain names, but three are named getOnValueChangeListener2, getDateFormat3 and getDateDecorateString2. The suffixes are unclear and carry no meaning; each getter simply returns the matching builder field (onValueChangeListener, dateFormat, dateDecorateString). I'll drop the suffixes so these three match their siblings. I'm keeping the static-with-builder-argument form rather than switching to instance getters, which would touch every accessor and go well beyond a rename.

The constructor is the only caller in this file, and I update its three assignments along with the declarations. Since the methods are public, other code might call the suffixed names, so I still need to search the project for references. I also need to make sure no getter with the new name and the same Builder parameter already exists, since that would be a duplicate declaration and fail to compile. Behavior doesn't change, so a compile plus a check that a built FieldOptions keeps its listener, date format and decorate string is enough.